The indeterminate oval progress bar never spins: its angle stays at zero even while it is shown. It should rotate whenever visible. It should also stop animating when removed from the window, so a detached bar does not keep running and holding on to the view.

ObjectAnimator drives the spin through the property name "angel" and looks up the setter by reflection. Right now setAngel is private, and that lookup finds public setters only. So the animator never reaches the method, the angle never changes, and the oval never spins. Renaming the property or the string would not help. The fix is to make setAngel public and extend its comment, so nobody makes it private again. I keep the odd spelling "angel" because the animator's property string has to match it.

The infinite angleAnimator also has no lifecycle handling. I'll cancel it in onDetachedFromWindow, before calling super, and start it again in onAttachedToWindow. Both need a null check, since the animator may not exist yet. Restarting on attach when the bar is hidden still needs a look. A test should show the bar as VISIBLE, let time pass, and assert that angle is above zero.